The network error transformers call RxJava's Observable through unclear one-letter methods (c, d, a) where the standard operators belong, and the Weibo one reads the response the same way. The result-to-data mapping and the routing of every error through ExceptionEngine.handleException should use RxJava's real API, so that the code compiles against the library and stays readable.

In ErrorTransformer.call the observable of BaseHttpResult is passed through c(...) with a Func1 that checks the result, throws ServerExceptions and returns tBaseHttpResult.data. It is then passed through d(...) with a Func1 that prints the throwable and returns Observable.a(ExceptionEngine.handleException(throwable)). From the shapes, these are plainly map, onErrorResumeNext and Observable.error. The names mean nothing and probably don't resolve against the RxJava 1 API the project imports. So I'm renaming them to the standard operators and keeping the bodies as they are. Wrapping the mapping in some other helper would only hide the same three calls.

WeiboErrorTransformer has the same structure, so it gets the same renames. Its retrofit Response read, d(), becomes body(). Behaviour should stay the same: every throwable, including the ServerExceptions thrown inside the map, reaches subscribers as the result of handleException. A test should check that a valid result yields its data, and that a failure arrives as an error produced by handleException, not as a raw exception.